The JSON-serializable model classes do not agree on method names. Some use read/write, some fromJson/toJson, some readFrom/writeTo, and they implement different interfaces. I want every model to expose the same pair of read and write methods under one contract, so callers can treat any model the same way.

TimeZoneInfo already implements LifecycleEvent, but its overrides are named read and write. The rest of the family is changing: ProviderData, LocalIdHolder, AppDescriptor, NameVersionInfo and TypedNamedModel are moving onto LifecycleEvent with readJson and writeJson. The interface's methods are probably being renamed to those names too. If that is the case, TimeZoneInfo's @Override annotations stop matching anything and the class no longer compiles. So I only rename the two methods and leave the bodies alone. optString("tz", null) still gives null when the key is missing, and the writer still skips the key when timeZone is null, so a round trip keeps null as null.

Renaming means every caller that calls read or write on a TimeZoneInfo, directly or through the interface, needs updating. I still need to look at which files those are. A test should read a JSON object that has "tz" and one that lacks it through readJson. It should then write each result back with writeJson and confirm the key comes back, or stays absent, unchanged.